The data-binding implementation classes do not compile. Their static view-id tables refer to view ids through `R.ViewIds`, and the generated resource class probably has no such nested class, so every `sViewsWithIds.put(...)` call fails. The review-submission screen's binding and the other layout bindings need to build again. Each view must keep its current slot so that lookups still return the right views.

In the static initializer of `FragSubmitReviewBindingImpl`, `sViewsWithIds` maps nine view ids to slots 1 to 9. Those ids are imageContainer, logo, tvId, tvStatushint, tvStatus, tvDate, tvTotal, recyclerView and btnSubmitReview. The root ConstraintLayout takes slot 0 and has no entry. Every key is written as `R.ViewIds.<name>`. Android puts view ids in the nested `id` class of `R`, so these references probably don't resolve, and the whole class fails to compile. The same pattern appears in the feedback, quiz, drawer, rating, festive banner and dialog bindings, so I'll fix them together.

The fix is to change each key to `R.id.<name>` and leave every slot number and the order unchanged. The slots must still match the bindings array size and the field assignments in the constructor, and I'll check each one against its layout's ids. I'm not going to add an alias class named `ViewIds`. That would keep a name Android tooling doesn't produce.

Some classes, such as the drawer items and the failed dialog, also need an `onFieldChange` override returning false before they compile. A test should inflate each binding and assert that each named field is the view with the matching id.